Fresh or cleared OpenVPN settings do not come up as the domain expects, which is TCP on port 443. The stored defaults fall back to empty proto values instead. After first install or a settings reset, OpenVPN should offer and connect on 443 with TCP, scrambled or not.

The domain says fresh OpenVpn settings start as TCP on Normal port 443. The OpenVPN proto serializer, however, hands out OpenVpnSettingsProto.getDefaultInstance(), so a store that has never been written gets zeroed fields. clearProtocolSettings in DataStoreProtocolSettingsRepository does the same thing through toBuilder().clear(). Those zeroed fields probably do not map to TCP/443, which means a reset OpenVPN setup is not the one the domain describes. My fix is to make the serializer's defaultValue a built proto with TCP, port 443 and scramble port 443, taking the number from DEFAULT_OPENVPN_PORT. That constant is currently private, so it has to become public. The clear path should then write the serializer's defaultValue rather than an empty builder, which keeps "never written" and "cleared" identical. The IKEv2 and WireGuard stores keep their plain clear.

In this test class I want a test that saves UDP on port 1194, clears the settings, and then checks that getSettingsByProtocol(OpenVpn) equals a default ProtocolSettings.OpenVpn(). That covers the reset case. A screen-level test should confirm that the port summary reads 443 both normally and when scrambled, and that the generated config uses port 443 on connect.